A screen's config exposes its request spec, target and label as plain Object. Every consumer of these fields has to cast them, and a field holding the wrong kind of value only shows up later as a ClassCastException deep in component setup. I want the config to state what these fields really are, a request spec, a request target and a string label, so that consumers read them directly and the compiler catches any mismatch.

Today ScreenConfig declares spec, target and label as Object. In ScreenComponent, createViewComponent casts spec to RequestSpec, casts target to RequestTarget twice (once as target, once as requestTarget) and casts label to String. A later method around the Context and appInfo setup casts target to RequestTarget again. These casts say nothing the type system can check, so the real contract lives only in the call sites. Typed accessor methods on ScreenConfig would hide the Object fields, but the casts would still be there, only moved. Giving the fields their real types solves it at the source, and every cast of these fields in ScreenComponent then becomes redundant. The ScreenConfig constructor, which reads these values from the Intent, must now produce values of these types, and I still need to look at how it does that. Any other readers of these fields probably have casts of their own that I can drop.

Nulls are unchanged by this. The fields can still be null, so the Checks.checkNotNull calls on spec, target and requestTarget stay, and label is still used without a check. I also want to drop the ThemeSpec cast on this.dependencies.settings.theme. That only compiles cleanly if theme is already declared as ThemeSpec, which I need to confirm. A test should build a ScreenConfig from an Intent and check that spec, target and label come back with the expected values. It should also check that createViewComponent still builds a view component from that config.